The color picker dialog fragment is hard to read because its parameters and local variables have generic names such as paramFragmentActivity, paramBundle, paramInt, localView and localGridView. Nothing in those names says what each value is, so following the theme selection flow (which grid position becomes the stored theme index) takes more effort than it should. Please give the parameters and locals in launch, onCreate, onCreateDialog, onItemClick and onItemLongClick clear, conventional names. Dialog behavior, the stored preference and the title color updates must stay exactly the same.

The class is a DialogFragment that shows a grid of theme colors. launch looks up any existing fragment tagged "ColorDialogFragment", removes it, and shows a fresh instance under the same tag. onCreateDialog inflates ui_setting_colors_dialog, wires a ColorAdapter and the fragment as item click listener to the grid, and builds an AlertDialog with a "取消" button that only closes it. onItemClick compares the clicked position with the stored "theme_index". If they are equal it just dismisses. Otherwise it stores the position, dismisses, and asks MainActivity to refresh its title colors. The logic is easy to follow once you know what each value is, but the names hide that. paramInt in onItemClick is the grid position, and that position is the whole point of the method.

I'm doing a rename only, using the names Android's own signatures use. The activity argument becomes activity, the Bundle becomes savedInstanceState, and the AdapterView callback arguments become parent, view, position and id. For locals, the fragment found in launch becomes oldFragment, since the code removes it before showing a new one. The inflated layout becomes contentView and the grid becomes grid. I'm not restructuring anything. Pulling the repeated getSupportFragmentManager calls into a variable or changing the dialog setup would mix behavior questions into what should be a change you can check at a glance.

Every rename is confined to a method body or its parameter list, so nothing outside this class depends on these names. Java overriding and the listener interfaces match on types, not parameter names, so the onItemClick and onItemLongClick signatures still satisfy their contracts. I need to rename every use of each name consistently. In onItemClick, position must replace paramInt both in the comparison with ActivityPreferences.getInt("theme_index") and in the putInt call. I'll keep the existing comments as they are, since they already describe position as the theme index.

No behavior should change, so a test should pin down what exists today. Clicking the item whose position equals the stored theme_index leaves the preference unchanged and dismisses the dialog. Clicking a different position stores that position and triggers the MainActivity title color updates. Calling launch twice leaves only one fragment under the tag. onItemLongClick returns false. If those tests already exist they should pass unchanged, and a clean compile is the main check that no old name is left behind.